When a tips video is clicked from a saved question, we cannot send the tips_video_clicked event with that question's details. We want the same event, filled from the saved question's attributes, so these clicks are tracked like other tips video clicks.

Today TipsVideoClickedEvent only takes a ready TipsVideoClickedEventAttributes. The saved-questions screens, which are being built up with paging, voting and a detail pager, probably collect their analytics in a SavedQuestionEventAttributesBuilder. Without a bridge, each call site would copy fields by hand, and that is easy to get wrong when the names differ. So I add a secondary constructor that takes the builder and maps each field to the one it stands for. The name pairs that differ are videoName to videoTitle, subject to subjectName and screen to screenName. The rest keep the same name: videoId, questionId, testId, chapterName, sectionName, courseId and courseName.

Putting this in one constructor keeps getEventName and the bundle building as they are. Callers still need to be wired up where a saved question's tips video is clicked. That wiring is not in this file and still needs a look. A test should build the event from a filled builder and check that each attribute lands under the right key, above all the three renamed pairs.